On the order list screen, two kinds of failed load leave things in a bad state. When a request fails outright, the refresh or load-more spinner keeps running. When a later page comes back empty, the page counter still counts it as loaded. On a first-page empty result, the "no network" view can stay visible alongside the empty view. Failed loads should stop the spinners, leave the page position where it was, and show only the empty view.

For an unflagged response, the current code closes both indicators in either branch. For page 1 it also hides allTRlv and shows allTLayout, but it never hides allTNWLayout, so a network-error view left from an earlier attempt could stay on top. For page > 1 it keeps the current list but leaves `page` advanced. The next load-more would then probably skip a page. The failer callback only logs the error, so the spinners keep running forever.

I'll decrement `page` in the page > 1 branch and hide allTNWLayout in the page-1 branch. In failer I'll call finishRefresh and finishLoadMore and decrement `page` only when it is above 1, so it never drops below the first page. This probably assumes `page` is incremented before a load-more request is sent, which I should confirm. A test should check that after a failure or an empty later page, a retry asks for the same page number and both indicators have stopped.